Disliking a video that already has likes records a wrong dislike count: the like count gets stored, with its sign flipped, as the number of dislikes. After a dislike, the stored result should show the previous dislike count increased by one, so the counts stay right.

In the dislike branch, likedResult.dislikes is currently set to -likeCount. The existing comment assumes likeCount always arrives negative for a dislike, the way updateLikeUi passes it. Judging from the intended behaviour, that only holds when the video has no likes. When there are likes, likeCount is probably the positive like count. Negating it then writes a negative like total into dislikes, which is nonsense.

I keep the sign as the signal, since it is the only clue this callback gets. If likeCount is negative, I negate it as before. Otherwise I take the existing likedResult.dislikes and add one. I still need to confirm how updateLikeUi encodes likeCount in both cases, and whether likeCount can be zero. Zero would fall into the increment path. The comment should describe both cases. A test should dislike a video with no likes and with some likes, and check that the dislikes value is positive and correct each time.